The field in GameScreen that caps the end-of-round score is called `bonus2`, a name that says nothing about what it does. Its companion comments are worse: they refer to "rare", "iron" and "ragePct", names that no longer match any variable in the scoring code. Anyone reading the score calculation has to work out from scratch that this value, times 100, bounds the score whenever bonusLevel is positive. The field, its comments and every use of it, including the Board code that sets it, should read clearly. Behaviour and save data must stay exactly as they are.

The round-end scoring in GameScreen works like this. It adds six times ten and subtracts slot eight times five from slot 9 of the player's status values. It then clamps the result to zero up to `bonus2 * 100` when `bonusLevel > 0`, and to 100000 otherwise. Next it derives a time bonus, `bonusLevel * 500 - canvas.score / 20`, floored at zero. Outside mode 2, that bonus is cut by 10% for each miss. When `bonusLevel` is positive, the final value mixes in the clamped score's share of `bonus2 * 100`. The result is divided by `2 - difficulty` and cast to short. So `bonus2` is a score ceiling expressed in hundreds.

The comments describing this talk about "rare", "iron" and "ragePct". None of those names exist here. The code uses `bonusLevel`, `bonus2` and `misses`. The worked examples are right in substance but name the wrong things, so a reader can't connect them to the code. That, plus the unhelpful field name, is the whole problem. I'm not changing any arithmetic.

I'll rename the field to `scoreCap`, since its only job in the scoring is to bound k0 and to scale k0's share. I'll also rewrite the comments to name `bonusLevel`, `scoreCap` and misses. I considered folding the `* 100` into the stored value so the name would be literal. That would change what gets written to and read from saves through `appendByte`/`readByte`, and what Board assigns from `commandQueue[2]`. It is out of scope. The field stays an int holding the same byte-sized number.

Every reference has to follow the rename. In GameScreen that means:
- the declaration
- the reset to 0
- the initialisation `scoreCap = bonusLevel = 2`
- the clamp and the division in the scoring
- the save writer at both sites
- the loader

In Board, case 24 assigns `player.bonus2` from the command queue, and that must become `player.scoreCap`. After that I'll still search the project for any other reference. Because the field is package-private, the search only needs to cover that package.

Field order in the save stream must not move. `bonusLevel` and then the cap are appended between `gainStateB` and `delay`. A rename doesn't affect that, but I'll confirm that the two writer sites and the reader still line up, so existing saves load unchanged.

The edge cases stay as they are and the comments keep stating them honestly:
- With `bonusLevel > 0` and a cap of zero, the division by `scoreCap * 100` would fail.
- A `difficulty` of 2 would divide by zero.
- The short cast wraps results above 32767.

I'm not fixing or defending any of these here. Tests should pin the arithmetic so the rename is provably behaviour-neutral:
- `bonusLevel = 2`, score 4000, no misses gives k1 = 800.
- One miss gives 720, and two give 648.
- k1 = 800, k0 = 5000 and a cap of 100 give 1000, halved to 500 at difficulty 0.
- With `bonusLevel` 0, the result is clamped to 100000 before the division.

A save round-trip test should check that the cap value written is the one read back in the same position.